The ad slot manager's API changes, and callers still use the old form, so they no longer compile. Today callers fetch the manager with getInstance(), pass listener/callback and scope named arguments to requestAd, and call releaseAdForSlot or showAdForSlotSized after a load. The bus line search screen has to be moved onto the current API. Its ad flow must behave as before: the trigger, success and failure events, the delayed show and hiding the keyboard.

Right now this activity builds an object: AdLoadListener, fires a trigger event, and calls AdSlotManager.getInstance().requestAd(1020, listener = ..., scope = lifecycleScope). When the ad loads it logs load success, calls releaseAdForSlot(1020), waits 2000 ms in lifecycleScope, hides the keyboard and shows the ad. The manager now exposes a property named instance. Its requestAd takes adFallOutCallback and coroutineScope, and after a load callers call refreshAdSlot. BusLineResultActivity and BusHomeFragment are being moved to this form as well. Both now use AdLoadCallback as the callback type.

I want the smallest edit. I import app.ads.AdLoadCallback under the alias AdLoadListener, so the anonymous object and its overrides stay as they are. I could rename every use instead, but the alias keeps the edit small. Whether refreshAdSlot does the same job as the old releaseAdForSlot needs a look before I rely on it. This activity and the other callers all use it now after a load. The lifecycleScope cancellation during the 2000 ms wait is unchanged. A test should check that slot 1020 is requested with lifecycleScope, that success and fail events fire, and that a destroyed activity never shows the ad.